The image loading Builder offers two names for the same options: short aliases (url, placeholder, errorImage, listener) next to the setX setters. Call sites mix both styles, which makes the API inconsistent and harder to maintain. The builder should expose one naming style only, and every caller should use it.

The GridAdapter builds its ImageLoad with the short aliases url, placeholder, errorImage and listener. In ImageLoad.Builder these only forward to setUrl, setPlaceHolder, setErrorRes and setListener, so they add no behaviour. The setter names are the real API, so I am dropping the aliases and keeping the setters. Renaming the setters to the short names instead would touch every caller that already uses the setter form. Because the aliases just forward, switching this call to the setters changes nothing at runtime: the same URL, the same defaultIconResId as placeholder and error image, defaultOptions(), and the same listener with onImageSizeReady.

Once the aliases are gone, any remaining caller fails to compile, so the build itself catches what I miss. ChannelFragment's initHomeBackground needs the same switch. Other callers probably exist and need a project-wide search. A quick check that the grid icons and home background still load with their placeholders is enough.